Some helper names are misspelled or break Java naming conventions. BaseActivity has setDisplayCountFullScreen, which actually handles the display cutout, and hideNavaBar. SpannableUtils.OnlySpan has capitalized Color and Click methods. These names mislead readers and are easy to mistype. Correct them so the names say what the methods do, with no change in behaviour.

In BaseActivity, setDisplayCountFullScreen returns early below Android P. Otherwise it lays the window out over the display cutout and can report the cutout's safe insets to a callback, so "Count" is probably a misspelling of "Cutout". hideNavaBar sets the immersive-sticky flags that hide the navigation and status bars. I will rename them to setDisplayCutoutFullScreen and hideNavBar. I will not keep deprecated aliases, since the callers are inside the project and can be fixed in the same step. In this activity that means initWindow and onWindowFocusChanged. WAFloatingWebActivity calls both methods too and needs the same update.

While I'm fixing names, I'll also lowercase OnlySpan.Color and Click to color and click. Their callers, setColor, setClick and AccountDeletionManager's dialog builder, must switch to the new names. The TextView parameter of SpannableUtils.with is called button, which is unclear, so I'll rename it to textView. This is a pure rename, so a successful compile across all callers is the main check. Beyond that, window layout, bar hiding and span colouring should work exactly as before.